The builder GUI containers, starting with the advanced greenhouse, refer to the three construction materials through block fields with unclear, meaningless names. Nobody can tell which row shows glass, sand or gravel. They should use readable block names, with every required amount left unchanged.

Right now drawProgressLevel in the advanced greenhouse container calls drawMaterial for rows 0, 1 and 2. Each row gets an ItemStack built from Blocks.field_150359_w, field_150354_m or field_150351_n, and each asks for 1100. Those field names say nothing about the block, so the code can't be checked against the intended glass, sand and gravel recipe. They probably also don't match the names the project now builds against. I'll use Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL directly, in that row order.

I could add shared constants or a helper in GenericBuilderGUIContainer. That would reshape many subclasses for a pure naming fix, so I'll just replace the references where they are. The amounts and the equal-amount comment stay exactly as they are. The water tank, fortified wall and gate, basic greenhouse and every Solex conduit and module container use the same pattern, so they need the identical swap. Other containers probably do too and still need a look. A check should confirm the build succeeds and that each GUI still shows glass, sand and gravel in rows 0 to 2 with its unchanged amounts.